The options tray misbehaves when a user reopens it quickly. If expansion is requested while the tray is still animating closed, the closing animation keeps running and the tray can end up hidden or half faded, even though the user asked for it to open. Reopening should always win over a pending collapse. Separately, switching to the moments tab can leave the seasons section of the heartbeat layout open. It should be collapsed there.

Right now the collapse in this view builds a local ObjectAnimator that slides translationY from 0 to mCollapsedHeight and fades alpha from 1 to 0, attaches a listener, and keeps no reference to it. expandTray only checks isExpanded() and, if that is false, picks the first available tab when none is checked before showing the tray. Nothing stops a collapse that is still in flight. So a fast collapse-then-expand lets the old animation keep pushing the view down and fading it, and its listener probably runs its end-of-collapse work after the expand has started.

I'll keep the collapse animator in a field, mCollapseAnimator, set it where the animator is built, and cancel and clear it at the very top of expandTray, before the isExpanded() check. A flag such as "collapsing" checked inside the listener would also work, but canceling the animator stops the property changes, which the flag alone would not do. One catch: on Android, cancel() also calls onAnimationEnd, so I still need to look at what the listener does there. If it hides the view on end, it has to check for cancellation, or the expand has to run after it. The view can also be left partly translated and faded, so I need to check that the expand path resets or animates from the current values. Calling cancel on an animator that has already finished does nothing, so a stale field is harmless.

For the moments tab I'll call mHeartbeatLayout.collapseSeasons(false). I think false means no animation, but I need to confirm that. A test should expand during a collapse and check that the tray stays visible with alpha at 1 and translationY at 0. It should also check that the seasons section is collapsed after the moments tab is picked.